In the memory comments list, a comment with no user info can show a stale name and profile picture left over from whichever comment the recycled row last displayed. Such comments should show a blank name and the default no-profile placeholder image, so comments are never attributed to the wrong person.

Right now onBindViewHolder in MemoryCommentAdapter only touches nameTextView and profileImageView when comment.getUserInfo() is non-null. It sets the name and has Glide load the profile picture URL with ic_no_profile as the placeholder. With null user info, both views keep whatever the recycled holder last showed. The existing comment even says so. Because RecyclerView reuses holders, a comment with no user can appear under another person's name and face.

The fix is an else branch that resets both views. I clear the name with an empty string. For the image, setting ic_no_profile alone is not enough, because a Glide request from the earlier bind may still be in flight and would overwrite it. So I call Glide.with(context).clear on the image view first, then set the placeholder resource. I also update the comment to describe the new behavior. A test should bind a holder with user info, rebind it with a null-user comment, and check that the name is empty and the placeholder drawable is shown.